The stop-transcription dialog's click listener still calls members under old names. On the consent dialog fragment and consent UI data it uses the former default flag and primary action. On the stop dialog it uses the former delete-assets methods. Those members have been renamed, so the listener no longer matches them and fails to compile. Its behaviour should stay exactly as it is today.

Today the listener's default branch does two things. It reads CustomizeConsentDialogFragment.DEFAULT_FLAG only so that class gets initialized, then invokes getPrimaryAction() on the CustomizeConsentUIData owner. onStopClicked decides whether assets are deleted with canDeleteAssets() && isDeleteAssetsSelected(). Those members have been renamed elsewhere to DEFAULT_VALUE, getPositiveButtonListener(), getShowCheckbox() and isChecked(). Sibling listeners such as ActionClickListener and DialogClickDispatcher are being moved to the same names. The fix is to point each call at the new name and not touch the logic. I could add aliases for the old names instead, but that would leave two names for one thing.

Semantics must not change. The static read still forces class initialization. delAssets must stay true only when the checkbox is shown and checked, so allowed-but-unchecked still gives false, and I update the comment to use the checkbox wording. Other callers of the old names probably need a look too. A test should pin the four combinations of shown and checked, and check that the positive listener still fires.